The rule for which class a reflective call looks in is written out twice in Host: once for field lookup and once for method calls. A null target means the game's class, a Class target means that class, and anything else means its runtime class. The copies could drift apart, so this should be tidied so both lookups always resolve the owner the same way.

Today `field` and `call` each carry the same nested conditional. It picks `game` when the target is null, the target itself when it is a `Class`, and `target.getClass()` otherwise. `field` then calls `getDeclaredField` on that class, and `call` loops over `getDeclaredMethods`. Nothing is broken yet. The trouble is that a change to one expression, say how static targets are treated, would quietly leave the other path resolving differently. I pull the expression into one small private static helper that both methods use. I could have had `call` go through `field`'s logic some other way, but a plain shared resolver is the smallest step and keeps each method's lookup code readable.

Behaviour should not change. Null, Class and instance targets resolve exactly as before, and `setAccessible` and the name and arg-count matching stay as they are. The Javadoc on `call` only mentions the game's class or the target, so it is still loosely accurate. A test should check that for all three target kinds, `field` and `call` reach the same declaring class. That includes a Class target reaching a static member of that class rather than of `java.lang.Class`.